When social sign-in is refused by the server (for example, the email is already registered), the user sees no error dialog. The app also still falls through to a sign-up or a generic message after a specific error is handled, and an empty or malformed error body can crash the flow. The refusal should appear as the proper error dialog.

In the failure branch of signInRequest, the error body is parsed with Gson straight into a non-null ErrorResult. Gson returns null for an empty body, which fails on assignment, and it throws on body text that is not JSON. After the `when` over `error`, the code also runs the provider check every time: it shows showErrorMessage for email, otherwise it calls viewModel.signUp. So even when a specific branch has already handled the error, the fallback fires as well. For social providers, that means a second sign-up attempt on top of whatever was handled. I will wrap the parse in runCatching so that a bad or empty body gives a null error. I will move the provider fallback into the `when` as its `else`, so a null or unrecognised error takes exactly that path and nothing else.

The fix also needs other changes. The re-sign-up reducers set errorDialogMessage but never showErrorDialog, so the dialog never opens; they need to set it. The conditional dialog blocks in the login and home content have no composer group of their own, so their slots probably shift when they toggle, and they need one. The social-login test should wait for "This email is already registered." to appear after the refusal.